In the search result views that build one row per result, the inflated row is held in a variable called `vii`. The name says nothing about what the view is. It also sits beside the outer container `v` and the inner list `ll`, so it is easy to mix up which view gets the click listener or is added to the list. I want that row variable renamed to something descriptive in the fresh-news section and in the essence-BBS section, so both read the same way. Rendering and click behaviour must stay exactly as they are.

Each pass of the loop in SearchComprehensiveFreshNews inflates `R.layout.search_fresh_news` into `vii`. From `vii` it looks up the normal layout, the three-image layout and the `search_fresh_news_line` divider. It then attaches the click listener that calls `openNews(fresh)` and the optional callback, and adds the row to `ll`. Once the loop ends, `v` is added to `this`. The problem is only that three views are easy to confuse here: `v`, `ll` and `vii`. Nothing about the meaning of `vii` tells a reader it is the per-row item. SearchComprehensiveEssencebbs uses the same pattern and the same name, so I'm fixing both at once to keep the search section views consistent.

I'm choosing `itemView` because it names the role of the view: the single row inside the list. Its uses stay within the loop body. The anonymous `OnClickListener` has its own `v` parameter, which shadows the outer `v`. I'm leaving that alone, since renaming the outer container or the lambda parameter would widen the change for little gain. Every use of the old name has to go, including the `findViewById` calls, `setOnClickListener` and `ll.addView`, or the code won't compile. In the fresh-news class that means the two layout lookups, the divider lookup, the listener and the add. The BBS class has more lookups: title, line, date, reply and watch count. The other local names, such as `iv` and `tv_value`, I'm keeping as they are, so the change stays a single rename.

Behaviour should not change at all. That includes the last row hiding its divider and the click opening the article before the callback runs. No new test is strictly needed. If one exists or is added, it should confirm that each row is added to `ll`, that the final row's divider is `GONE`, and that clicking a row still opens the matching item.